The share button on the map card does nothing useful today. Tapping it should open the system share sheet with the map's name and its web page link, so users can send a map to someone else. The card's price-tier list also has to keep showing each "от N — price" line.

Right now the share click in CartCardContent builds a ContextAction with kind 7, the Context and the MapDetail. The kind-dispatched actions now live in ItemAction, and that class had no case for kind 7, so the share button had nothing to run. Rather than adding a separate one-off lambda in the card, I keep the existing pattern. The composer caches one Function0 per (context, mapDetail) pair, and I point it at ItemAction with kind 7. Its new branch sends a plain-text SEND intent carrying the name and webUrl, wrapped in a chooser titled with the name and started with the new-task flag. The kind-7 branch needs a note in the class comment beside kinds 8 and 12.

In the same file, the tier loop reads getPriceTiers().b. The view model now exposes pricing().tiers, so I switch to that. Each entry is still treated as [minimum count, price]. I still need to check that tiers keeps that shape and that the field is never null. A test should confirm that the kind-7 action starts a chooser whose text is the name, a newline, then the link. It should also confirm that the tiers render in the same order with formatPrice applied.